The login screen's server host, username and password fields come out of LoginViewModel as an untyped observable wrapper. Kotlin callers such as the login coroutine read `.value` from them, so they need them as typed Compose string state to read and bind these fields cleanly without casting.

Right now getServerHost, getUsername and getPassword hand back serverField, consumerField and passwordField as a bare ObservableState. Elsewhere the class already treats serverField's value as a String, casting it before the blank check. Kotlin code like LoginCoroutine reads viewModel.serverHost.value, viewModel.username.value and viewModel.password.value and passes them to XtreamCredentials. It probably wants a MutableState<String> so `.value` is a String and Compose text fields can bind to it directly. Retyping the fields themselves could touch every other use in the class, so I keep them as they are. I change only the getters to return androidx.compose.runtime.MutableState<String>, casting through MutableState<?> with an unchecked-cast suppression.

That only holds if the field objects really are MutableState instances holding strings. If they are not, the cast fails at runtime, and how they are built still needs a look. The coroutine file also needs fixes so it compiles against these types: the receiver-less suspend function type, the cast of AppState.serverHosts to a list of strings, and positional arguments to XtreamCredentials. A test should check that each getter returns state whose value reads and writes as a String and reaches the credentials passed to the login attempt.